Tests that run in the same JVM leak state into each other through the default EventBus. Activities registered on it by earlier tests stay alive and keep getting events. Every test should start with a fresh bus, so that one test's activities cannot react to another test's posts.

The shared setup in AppTestBase resets the application, the stored BlinkUrl preference and MainActivity.connected before each test, but it leaves EventBus's default instance alone. That default is a static singleton. Activities that register in onCreate and are never destroyed under Robolectric stay subscribed across tests. New tests, such as the Settings one that expects a vipRefresh of type 1 to re-run autoLogin only in SettingActivityNew, could then see old MainActivity or SettingActivityNew instances react too. That muddies the assertions and keeps dead activities reachable.

EventBus has no public way to reset its default, so I null the private static defaultInstance field through reflection in the @Before. getDefault() then builds a fresh bus on demand. Unregistering each activity would need the tests to track them all. The field name is tied to the library version, so a rename would fail loudly in setup rather than quietly. The existing tests should still pass, and each should see only its own subscribers.